Editing a day in the weekly schedule leaves its disarmed fillers in the wrong places. If the first item of a day other than day 0 starts after midnight, the leading disarmed filler is created at time 0 of the week instead of that day's midnight. The trailing filler begins one second after the edited item's stop rather than at the end of the day's last item, leaving a one-second gap or a misplaced start. The overlap cleanup also reports the first covered item instead of the last. Each day should be covered exactly, from its midnight to the next, with no gaps.

When the first item of `dayIndex` does not start at `dayIndex*SECONDS_IN_DAY`, the code inserts a disarmed `ScheduleItem` at position 0 with a start time of 0. That is only correct for day 0. On any later day the filler points at the very start of the week, so the day's coverage is wrong. The filler's start needs to be the day's own midnight, `dayIndex*SECONDS_IN_DAY`. The day check right above already compares against that value.

The end-of-day filler has two faults. It is built from `scheduleItem`, the item being edited, but the gap it fills is measured from `lastItem`, the final entry in `listDay`. When the edited item is not the last one, the filler lands somewhere unrelated to the gap. It also starts at stop + 1, which leaves one uncovered second: a day-2 stop of 208800 yields a filler at 208801. The existing comment describes that offset as intended, but it contradicts seamless coverage. I'll start the filler at `lastItem.getStopTime()` and derive `nDay` for the bounds check from the same value. The `nDay >= 0 && nDay <= 6` guard stays, so a filler whose start would fall past day 6 is still skipped. The branch that skips a disarmed last item on day 6 is also kept. I'll rewrite the comment so its example gives 208800.

The cleanup search loops over `getModesOnDayCountNew(dayIndex)`. It skips the edited item and, for any other item whose start is at or after the edited start and whose adjusted stop is at or before `nStopCleanUpParam`, returns immediately. That gives the first covered item. I'll keep scanning, remember the latest match, and return it, with -1 still meaning none. My reason is that the caller probably removes the returned item and asks again. Removing from the tail keeps earlier indices stable, though I still need to look at the call site to confirm it loops that way. The midnight-stop adjustment that feeds `nStopCleanUpParam` stays as it is.

Tests should cover four cases:
- An item starting mid-day on, say, day 3 gets a leading disarmed filler at exactly 3*SECONDS_IN_DAY.
- An item ending mid-day gets a trailing filler whose start equals that item's stop, with no one-second gap.
- Editing a non-last item on a day places the trailing filler after the real last item.
- When the edited item fully covers several others, the search returns the highest covered index, and -1 when nothing is covered.